Tapping a button on the reminder screen, including the close button, should send the chosen action for that reminder: the action id first, then the reminder id. Right now the view model's method for this names its arguments as reminderId and context, so callers cannot tell what to pass. The screen should also reliably show the loaded reminder, or the error layout when loading fails.

Today fetchReminderData takes (reminderId, context) and passes them in that order to ManagerDispatchTask with code 14. The KDoc on getInsuranceReminderData claims fetchReminderData passes the arguments in the reverse order. The button listener calls updateReminderAction(actionId, reminder.reminderId), and I will point it at fetchReminderData instead. Code 14 probably ends up in the engine's getVehicleReminderUpdateAction(actionId, reminderId, userId), so the first slot really is the action id. I will rename the parameters to actionId and reminderId and rewrite the KDoc. The positional order into the task stays the same, so what gets dispatched does not change; only the meaning becomes clear. I am not adding a separate updateReminderAction, because a second entry point for the same dispatch is redundant. Any other callers of fetchReminderData still need a look, in case they relied on the old names.

Both subscribers publish through an unclearly named call, j. I will use postValue, since the bus events may arrive off the main thread. The activity now reads the reminderLiveData property directly. Tests should check that the dispatched task carries the action id first, that a non-empty success publishes only the first reminder, that an empty list leaves the previous value, and that a failure publishes null.